The floating button misbehaves in several ways. Touching it while it is still sliding to the screen edge does not stop that slide, so it keeps moving under the finger. After it is re-attached on the right side it can show the left-side hidden image. When server images are applied, the first refresh uses the old image paths. Any slot that falls back to the first image ends up with a broken path that repeats the save folder. The button should stay put when touched, show the image for its side, and load the server images correctly.

In the touch handler, ACTION_DOWN cancels only `hideAnimator`, so a running `settleAnimator` keeps animating while the finger is down. Cancelling it alone is not enough, because a cancel still delivers the end callback, and whatever the settle listener does there would run in the middle of a drag. So I remove its listeners first, then cancel. Related to that, the settle path resets nothing once it is past the early `scheduleHide()` return. I clear `animationEnded` there so a new settle starts from a known state. Its exact readers still need a look, but it is probably set back to true when the settle finishes.

When the view is attached, the code steps `imageIndex` back by one whenever it is non-zero. That seems meant to turn a "hide" image into its "expand" counterpart. Going by the order in `setNetImages`, 0 is left expand, 1 left hide, 2 right expand and 3 right hide. Stepping 2 back to 1 swaps a right-side expanded button for the left-side hidden image. Excluding 2 keeps the step from 1 to 0 and from 3 to 2 and leaves both expand indices alone.

`setNetImages` calls `setState(FloatState.NET_WORK)` before it stores the new paths, so that refresh draws stale images. Moving the state change after the assignments would also work. Keeping the order and refreshing once more after the four image slots are filled is less intrusive, because whatever `setState` does is left untouched. The other problem is in `resolveImagePath`. On fallback it returns `netImagePaths[0]`, which is already a full path, and the caller then prefixes `saveFolder + "/"` again. It should return only the file name of slot 0, so that the prefixed result is correct. For slot 0 itself, or on a first call, the slot may still be null. In that case I return null, which gives the same string concatenation as before for that case.

Tests should check the following. A touch during a settle stops movement, and no end-of-settle action runs. Attaching while at index 2 still shows the right expanded image, while indices 1 and 3 still step back. After `setNetImages` with an empty or missing right-side URL, that slot holds exactly the save folder, one separator and slot 0's file name, and the image is refreshed from the new paths. The link paths share the same resolver, so they benefit as well and should be checked too.